In SettingFragment, the injected ConsentManager is stored in a field called viewModel. It is not a view model, so anyone reading the consent-row check on resume is misled about what it depends on. The field should carry a name that matches its type, with behaviour unchanged.

SettingFragment injects a ConsentManager through Koin's inject() but keeps it in a property named viewModel. The only use visible here is the resume-time check that calls isPrivacyOptionsRequired() and shows rowOne when it returns true. The comment there explains that the row is only ever shown, never hidden, and is re-checked on every resume. The property name suggests a ViewModel with lifecycle-scoped state, which it isn't, and that makes the check harder to reason about.

I'm renaming the property to consentManager and updating its call site. I'm keeping the type and the injection as they are and not introducing an actual ViewModel wrapper, since that would add structure for a single boolean query. The property is private, so no other file should reference it, though I still need to search the class for any other use of viewModel. Nothing observable changes, so no new test is needed. An existing check that the row appears when privacy options are required should still pass.